On the challenges screen, the loading dialog can stay stuck on screen. When a user taps a challenge and the device is offline, the "no internet" dialog appears but the loader is never closed behind it. When the Firestore read behind a challenge tap, or the read that loads the user's challenge flags, fails, nothing happens: the loader spins forever and the user gets no message. Every path should close the loader, and a failed read should show a short "Something went wrong" message so the user knows to try again.

Each challenge tap handler in ChallengesFragment shows `loaderFragment`, checks the connection, and then reads the user document from Firestore. The success listener decides between opening the challenge and showing a toast such as "the competition finished come later". There is no failure listener, so a failed read leaves the loader up with no way out. The offline `else` branch shows `noInternetDialog` on the child fragment manager and makes it non-cancelable. The tap loader lives on the parent manager, and that branch never dismisses it. A separate method reads the user document to fill `challengesData` with the sub flags, such as `setSubD`, and a chained success listener dismisses the loader. It also has no failure path.

So the bug has two causes. A loader that is dismissed only on success, and a loader that the offline branch never touches. I want the loader to end in every outcome, not only the happy one. I will attach an `OnFailureListener` to each of the four tap reads that dismisses `loaderFragment` and shows a short "Something went wrong" toast. I will also dismiss the loader at the top of each offline `else` branch, before the no-internet dialog is shown. I could use a single `addOnCompleteListener` that dismisses for both outcomes. But the success bodies already dismiss on their own branches, and the failure case also needs a message. A failure listener next to the existing success listener keeps the logic where it already sits and doesn't mix the two paths. The tap handlers use anonymous classes, so I will import `OnFailureListener` and follow the same style there.

The load-time read in the last method can finish after the fragment has left its host, because it runs as part of setup and not in response to a tap. Its failure lambda will return early when `isAdded()` is false, then dismiss the loader and show the toast. The same guard appears in the related fixes to the winners, daily reward and reset-password screens, so it matches the rest of this work. One thing to keep in mind is that dismissing a dialog fragment that is not showing, or that has already been dismissed, must not crash. I still need to check how `loaderFragment` is shown in each handler, so that the dismiss calls in the offline branches always match a show.

The toast text is hard-coded. The fourth handler already uses a string resource, `R.string.the_competition_finish`, for its success message. I will keep the new messages inline for now so they match the other toasts in this file. Moving them to resources can come later, together with the other literals.

A test should pin down five things. When the device is offline, tapping each challenge leaves no loader on screen and shows the non-cancelable no-internet dialog. When the Firestore get fails for each tap, the loader is dismissed and "Something went wrong" appears. When the load-time flags read fails while the fragment is attached, the loader is dismissed and the toast shows. When that read fails after the fragment is detached, nothing runs and nothing crashes. The existing success paths, opening a challenge or the "competition finished" toast, should behave exactly as before.